Two click problems need fixing. Tapping a category row that is being removed or animated out of the list can pass an invalid position into the list lookup and crash. Also, submitting the reset-password form more than once stacks up observers on the same result, so answers get handled several times, including a repeat of an old one. Each tap should act once on a valid row, and each result should be handled once.

In the category branch of DispatchClickListener, I read holder.getAdapterPosition() at click time and use it to index adapter.getCurrentList(). When the holder has no adapter position at that moment, for example while its item is being removed or the list is being rebound, the call returns RecyclerView.NO_POSITION and the get() call fails. The right move is to bail out when the position equals NO_POSITION, not to fall back to some cached position, because I have no valid row to report. The brand selection click in another listener has the same shape and needs the same guard.

The reset-password branch calls passwordLiveData.observe(fragment, new ResultObserver(...)) on every submit. A LiveData hands its current value to each new observer, so a second submit makes the new observer replay the previous answer before the real one arrives, and the older observers fire too. I'll register only when hasObservers() is false. One observer bound to the fragment still sees every later answer. The OTP, resend and sign-up listeners follow the same pattern and get the same one-time registration. Tests should rebind or recycle rows and check that the rebound rows display correctly. Repeated submits should show only one message.